Trade requests cannot reach the trade server today: the network manager only handles HTTP requests, so a trade login or query has no way out. Trade requests need to go over the trade socket, and trade code needs to know whether the device is online at all. Without both, trading cannot work.

Right now sendRequest in NetworkManager only recognises HttpRequest, which it hands to the fetch path on its executor. Any other Request, including the TradeRequest2 that the trade login builds, matches no branch and is quietly dropped. The trade login sends through NetworkManager.getInstance().sendRequest, so a login would never get an answer. The manager does not need to know about the socket, the key exchange or the reply threads. TradeConnection already owns all of that and queues sends on its own worker, so I add an instanceof branch that forwards to TradeConnection.getInstance().send. Opening a second socket path inside the manager would only duplicate it.

Trade code also needs a quick online check before it tries to re-login. For that I add isConnected, which asks ConnectivityManager for the active network through the application context. It returns false when the service is null or there is no active network. A test should check that a TradeRequest2 reaches TradeConnection and that an HttpRequest still goes to fetch.